The binding classes for the play item, playing item and favorite item set their title text through an unclearly named helper, `a.a.c.b.e_2.a`. Titles should be bound through the standard data-binding text adapter, so these classes read clearly and follow the library's usual text-setting behaviour.

In `ItemPlayBinding`'s execute-bindings step, when the dirty flags match the 0x9 mask, the title is written by calling `e_2.a(titleText, ...)` with `item.te`, or with null when `item` is null. It is unclear what that helper does beyond setting text. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard way to bind a text attribute, and it probably skips the write when the new text equals the current one. I am making the same swap in `ItemPlayingBindingImpl` and in the Kotlin `FavoriteItemBinding`, where the now-unused `e_2` import goes away.

The null case needs care. A null item must still clear the title, and `setText` accepts null, so the condition and the argument stay as they are. I still need to check whether other files reference `e_2` before I decide anything about the helper itself. A test should bind an item, then bind null, and assert the title text both times.